The charge-field applet code is cluttered with casts that do nothing. FieldCanvas casts each charge to SimObject before calling getRefPoint, and each arrow to ArrowDecorationBase before calling setVector. Charge does the same when it asks its parent for the other charges. These casts make the angle, distance and line-endpoint calculations hard to read, and they keep otherwise unused imports alive. I'd like the code tidied so it calls these methods directly on the charges and arrows. The applet must behave exactly as it does now: same force arrows, lines, labels and dragging.

Right now FieldCanvas gets every charge position through a cast. It writes ((SimObject)m_charges[i]).getRefPoint() in the angle calculation in the update loop, in the begin and end points of m_lines, in p1 to p3 for placing the captions, and again in getDistance. The force arrows are updated through ((ArrowDecorationBase)m_arrows[...]).setVector(...). In Charge, setRefPoint reads the neighbouring charges through ((SimObject)m_parent.getCharge(...)).getRefPoint(). The line that computes the angle for atan2 is especially hard to read, with all those nested parentheses.

These casts are redundant. The code already calls getQ() on m_charges[i] without a cast, so the array holds Charge objects. Charge extends EmptyRegion, which probably sits under SimObject and so already has getRefPoint. The arrow array probably holds ThickArrow, and that type should already expose setVector through its base class. In every case the cast goes up the type hierarchy, not down. That means it changes nothing when the code runs and cannot throw. I'll confirm the declared types of m_charges, m_arrows and the return type of getCharge before I drop the casts. If any of them were declared more broadly, the cast would be doing real work.

I'll just remove the casts rather than add helper methods such as a getChargePoint(i) wrapper. A wrapper would hide the problem instead of removing it, and the plain method calls are already short enough. With the casts gone, the SimObject and ArrowDecorationBase imports in FieldCanvas are no longer used, so they go too. The same is true of the SimObject import in Charge. While I'm in the Charge constructor, the local q0 array alias only exists to index Data.q0 once, so I'll read Data.q0[chargeNum] directly.

The arithmetic must stay the same. The atan2 argument order, the negated y difference, the 5000 scale factor and the sign handling in setVector all stay as they are. So does getDistance returning at least 10 px. Since the casts are compile-time only, the computed angles, forces and caption positions should be identical. The other files that change alongside this probably get the same kind of cleanup, and I'll check that none of them still needs the imports I'm dropping.

For verification, the project should compile cleanly with no unused-import warnings. A quick manual or automated check should pin down that behaviour is unchanged. Dragging a charge should still redraw both of its force arrows with the same length and direction. The connecting lines should still follow the charges, and the distance labels should still sit at the midpoints. Two overlapping charges should still produce finite arrows through the 10 px clamp.